In the market payment screen, the confirmation dialog is held in a local variable called `newInstance`. The name reads like a call to a static factory and says nothing about what the object is. It should get a descriptive name so the payment confirmation flow is easier to read and maintain, with no change in behaviour.

Right now the code builds a `ConfirmDataDialog` from `dialogData` and an empty title, shows it through `MarketPaymentActivity.this.getSupportFragmentManager()`, and attaches a `ProceedListener` whose `onProceedClicked` calls `showUsePinOrFingerprintDialog()`. The variable is named `newInstance`, which is misleading. In fragment code that name usually means a static factory method, and this code calls the constructor directly. I'll rename it to `confirmDataDialog` so it matches its type and role.

I'm not switching to a factory method or changing the order of `show` and `setOnProceedListener`. Either could be debated, but both go beyond a readability fix and might change behaviour. The variable is local to this block, so only its three uses change, and no other code depends on it. Nothing new needs a test. A manual check that the dialog still appears and that tapping proceed still opens the PIN/fingerprint prompt is enough.